Incoming transport-package code sets and compares states with bare numbers such as 1, 2, 3, 4 and 5. The same number means different things for a package and for a file in it: for a package, 2 is an SKZI error, while for a file 2 is "not acknowledged". That makes the code hard to read and easy to get wrong. Every place that sets or checks an incoming package or file state should use named states, in the OKO/MPSO receipts service and in the other services that handle incoming packages. The stored state ids must not change.

Today the OKO/MPSO receipts service writes state ids straight into the records. setSquashed returns early when the file's state is already 3, and otherwise sets it to 3. The unpacking step sets the package to 4 when the IES file name ends in IES1_XML and to 5 when it ends in IES2_XML. setIncorrectStructure sets both the file and its package to 1. The SKZI-error path sets the package to 2. The TALK receipts service and the incoming transport-package service do the same kind of thing with literals.

The real trouble is that package states and file states are two separate sets of ids that overlap in number. From how they are used, for a package 1 is a structure error, 2 is an SKZI error, and 4 and 5 mean IES1 or IES2 has been unpacked. For a file, 1 is a structure error, 2 means not acknowledged and 3 means acknowledged. setIncorrectStructure writes 1 to both records, which only reads correctly once you know both tables happen to use 1 for a structure error. So I want two enums, TpkgInStateEnum for packages and TpkgInFileStateEnum for files, and I want each call site to use the constant from the right one. One shared set of constants would be simpler, but it would hide exactly the difference that causes confusion.

The rule for this change is that it must not change behaviour. Each constant's getId() has to return the same number the literal had: ACKNOWLEDGED is 3, NOT_ACKNOWLEDGED is 2 and STRUCT_ERROR is 1 for files; STRUCT_ERROR is 1, SKZI_ERROR is 2, IES_1_UNPACKED is 4 and IES_2_UNPACKED is 5 for packages. I still need to confirm those ids against the enum definitions. The check in setSquashed needs one more look. It used to compare getStateId() with a literal. If getStateId() and getId() both return a boxed Integer, == would compare references instead of values, so I have to check the return types and use a value comparison if either one is boxed.

The same swap is needed elsewhere. In the TALK service, the loop that marks every receipt file as acknowledged and setTpkgInSructureError both use literals. In the transport-package-in service, the IES2 v11 and v12 branches pick acknowledged or not acknowledged based on kvitovka. setSkziErrorState and setIesValidationErrorStateAndSaveFiles need the same treatment. Both services need the file-state enum imported if they don't have it yet. The comment in the TALK service that says the files get state 3 stays true. setTaskId(2) is a task id, not a state, so it is outside this work.

A test should fix the id of every constant used here, so that reordering or renumbering an enum fails loudly and does not quietly change what ends up in the database. For the service itself, I would check that setIncorrectStructure leaves 1 on both records, that an IES1 file name leads to package state 4 and an IES2 name to 5, and that setSquashed skips the update when the file is already acknowledged.